Fragments built on BaseBindingFragment override lifecycle hooks with inconsistent names. The same setup step is called injectDependencies, inject or setupDependencies in different screens, and observing is called listenToViewModel, observeViewModel(s) or observeViewState. One naming scheme is wanted so the screens read alike and are easier to maintain.

In this fragment, TripFamilyFragment, injectDependencies builds the service provider chain by hand starting from AppContext.application. listenToViewModel launches collection in viewScope, and its comment says collection suspends while the view lifecycle is below STARTED. The bodies are fine. The problem is that other fragments override what is probably the same base hooks under different names. I want one vocabulary across all of them: initDependencies for setting up dependencies and observeState for observing. That applies whether a screen uses Dagger or a hand-built provider graph, and whether it collects flows or observes LiveData.

Renaming only the overrides would not compile while the base class still declares the old abstract or open names. So the base class probably needs the same rename, and every subclass, including screens using inject or setupView, needs updating together. Behaviour should not change. A test should check that each fragment still wires its view model before observeState runs and that observers still stop with viewLifecycleOwner.